The class that pairs a cursor with its cached column indexes is called LegacyCursorHolder, which wrongly suggests it is deprecated or temporary. It is actually the live holder the video adapter uses for every cursor. It should get a name that reflects that role, so readers stop treating it as legacy code.

ImportedVideoAdapter keeps a holder field and builds one in createHolder. That method makes a new instance, stores the cursor, and calls MediaCursorHelper.bindColumns so later rows can skip the column lookups. The holder is a small package-private class extending ColumnIndexes, with a cursor field and an empty constructor. Nothing about it is legacy. The "Legacy" prefix is misleading, and someone could reasonably delete or avoid it. I am renaming the class to AdapterCursorHolder, which says what it does: it ties a cursor to the indexes bound for it in the adapter.

This is a pure rename. There are no changes to fields, to the constructor's empty body, or to how bindColumns is called. The class declaration and file move to the new name. The adapter's field type, createHolder's return type, and the local variable follow. Other references to LegacyCursorHolder in the package, probably inside MediaCursorHelper or other adapters, still need a check so the build compiles. Compilation is the real test here. No behaviour should change.